The login screen and other auth view models no longer compile, because the shared `subscribeOnMainThread` helper now takes `onNext`, `onError`, `onComplete` and a `reportError` predicate in place of the old handler names and retry condition. The call sites need to match, and the "don't report BadRequest/NotFound" rule should keep working.

Today `LogInViewModel` calls `subscribeOnMainThread` with `onSuccess` and a `retryCondition` lambda. That lambda returns false only for a `RenbeviaNetworkException` whose status is `HttpStatusCode.BadRequest` or `NotFound`, and true for everything else. The helper's parameters are now `onNext` and `reportError`. So I rename `onSuccess` to `onNext` and keep the predicate's body as it is under `reportError`. The meaning of the flag changes from "retry this failure" to "report this failure". The comments have to change too: a rejected request or a missing account goes to `onError` unreported. No other failure goes unreported.

The same renames apply in the MFA, forgot-password, reset-password, verify-email and authentication-manager view models. The last one moves from the free-function form to the extension call. Rewriting the predicate's logic to fit the new name would add risk for no gain, so I leave it alone. A test should check three things. A BadRequest or NotFound network error reaches `onError` with `reportError` false. Other network statuses and non-network throwables return true. A successful login still fires `Event.LoginSucceeded`.